Several screens hand-roll keyed remembering. PlaylistDialogs, the playlist picker sheet, PlaylistScreen and PlayerScreens.position each compare a key, read the slot, and rebuild the model when the key changes. Each also repeats the cast that remembers a coroutine scope. This duplication is error-prone. The wanted outcome is one shared way to remember a value keyed on an input and to get a remembered scope, so each screen stays short and behaves the same.

SectionKit already has an unkeyed remember(composer, create). Callers that need a value rebuilt when an input changes open-code the same pattern instead. They call composer.f or composer.g on the key, read composer.K(), rebuild when the key changed or the slot still holds the empty sentinel, and store the result with f0. The sentinel is sometimes EmptyHolder.value and sometimes r70.a. Several screens also write (bd0) SectionKit.remember(composer, () -> hy2.u(composer)) to get their scope. I'm adding a keyed remember overload that goes through es1.H with a one-element key array. I'm also adding scope(composer) wrapping the scope idiom. A varargs signature is a possible alternative, but every caller here has exactly one key, so a single Object key keeps call sites plain.

The behaviour to keep is that the value is built on the first composition and rebuilt only when the key differs. That holds for id, for created.getValue(), and for the boolean connected != null. Boolean keys now get boxed and go through es1.H instead of composer.g. I should check that es1.H compares keys by equals so a boxed Boolean still counts as unchanged. ContentLambda.history can also move to the unkeyed helper. A test should recompose with the same key and confirm the instance is reused, then change the key and confirm a new model is built.